Resource lookups in the common library go through a hand-kept ResourceIds holder, with its StringIds, DrawableIds and RawIds, instead of the build-generated R class. That layer has to be kept in step by hand. The notification receiver and related code should reference resources through com.sellalia.common.R directly.

NotificationActionReceiver compares the incoming intent action against context.getString(ResourceIds.StringIds.notification_intent_click). When they match, it clears the notification by id and then reads click_url. NotificationWorker builds the click and delete intents from the same holder, so a sender and receiver only agree while ResourceIds mirrors the real string ids. I'm replacing every ResourceIds reference with the matching R.string, R.drawable or R.raw field of the same name. That keeps behaviour identical: same resources, same action strings.

The same switch is needed in NotificationWorker, ApiClient, AudioService, CastNotificationService, InstallReceiver and ContainerManager. CastNotificationService imports the nested StringIds and DrawableIds directly rather than ResourceIds, so it needs its own treatment. Other users of ResourceIds probably exist too and still need a look. A test should check that a broadcast whose action is the click string clears the notification and still handles click_url, while a delete action does not take the click path.